TrackingModelMetadata marks its JSON keys with an annotation whose purpose is unclear, so it is hard to tell how PageRecs metadata (sourceId, configurationId, resultSetId, requestId, modelId) gets mapped. It should use the standard Gson naming annotation, matching the other metadata models.

Right now each constructor property of TrackingModelMetadata carries `@field:c_2("...")`, imported from `jk0`. From this file alone I can't tell what that annotation does or whether Gson honours it. So it is unclear whether the JSON keys really map to pageRecsSourceId, pageRecsConfigurationId and the others, because those property names differ from the keys. Sibling models such as Metadata, VelsaVioMetadata and GetSportsFavoritesResponse are moving to Gson's SerializedName in the same effort, so this file should use it as well.

The fix is a direct swap of the import and the five annotations. I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it. The key strings stay exactly as they are. The Parcelable part is untouched. I still need to check for any remaining `jk0` imports elsewhere. A test should deserialize JSON with all five keys through Gson and check that each value lands in the matching pageRecs property. It should also check that a missing key gives null, and that serializing writes the short key names.